Tab screens each implement their own copy of the list-reload callback. The copies live in different packages and use different method names: one says onRefresh, another onTabRefresh. A list page therefore cannot ask its host screen to reload in one uniform way. The name onRefresh is also easy to mix up with the pull-gesture callbacks. We want one shared reload callback with a single method name that every tab screen implements.

Right now this activity implements the DateCallback from the date.widget package through an onRefresh method. That method clears loadingMore, sets refreshing, rebuilds the PreferencesHelper and reloads the selected tab. Sibling screens import DateCallback from date.adapter or date.listener, and one of them names the method onTabRefresh. The new shared interface in date.callback declares a single refresh(). So I point this activity's import there and rename its onRefresh to refresh. I keep the body as it is.

I don't keep the name onRefresh, because the pull-to-refresh OnRefreshListener also uses it, with a PullToRefreshBase argument. A tab reload named onRefresh would read like a gesture handler, and a class that implements both would be confusing. The activities that handle the gestures directly are moving to onPullDown and onPullUp for the same reason.

The comments here still mention onRefresh. One is at prefs.saveSelectTab("0"), where saving tab 0 makes refresh and dismiss act on tab 0. The other is where tabIndexText is parsed as an integer. I update both so the caveats still match the code. Both caveats still hold: refresh reads the selected tab from preferences, and tabIndexText must hold a number before the parse.

Anything that calls onRefresh on this activity through the old interface probably needs to move to refresh, and that still needs a look. A test should check two things. First, pulling a tab's list down calls refresh on the host screen. Second, refresh still resets the refresh and load-more state and reloads the tab saved as selected.